MouseEvent carries a button number and an "is the press inside this box" flag, and as far as we can tell nothing reads either one. That is dead weight in a small input type: every creator must pass a button, and every localization does a bounds check whose result is thrown away. The event should carry only its position and whether it has been consumed.

Today the public constructor takes the button and the x and y, and always marks the event as inside. localized(x, y, w, h, scale) subtracts the box origin and computes an inside flag: true when dx and dy are both zero or more and no larger than w and h. It then builds a child event holding the original, the same button, dx/scale and dy/scale, and that flag. getButton and isInside only expose these stored values. I believe no handler reads them, but I still need to search every caller of getButton and isInside before deleting them.

I will drop both fields, their getters and the bounds check. The constructor becomes (x, y), and localized returns a child holding the original and the scaled offsets. I am keeping localized's w and h parameters even though they go unused. Removing them would force edits at every call site for no change in behaviour, and that can be a separate cleanup. The one creator I have to update is BaseGameWorld's mousePressed, which must stop passing the button. consume and the original link are untouched. A test should check that a localized event reports (x − ox)/scale and (y − oy)/scale, including for a press outside the box, and that consuming it still behaves as before.